Animated page changes in the vertical deck pager compute the scroll target from the current slide's width. The target is wrong whenever slide width differs from the pager's visible height, and it breaks if there is no current slide. Vertical transitions should land exactly on the requested page.

Right now the animated move sets pendingItem and reads the current scroll offsets. It then computes finalYPosition as getCurrentSlide().width times position and hands the difference to transitionScroller.startScroll over 350 ms. This is a vertical pager, so each page's vertical offset should be the height of the pager's viewport, not a slide's width. The two only agree when the slide is square with the client area. The existing comment even admits the code needs getCurrentSlide() to be non-null, so an empty or still-loading deck probably throws here.

I'll base the target on super.getClientHeight() times position. That is the same page size the parent VerticalViewPager probably uses for its own paging, and it needs no slide object at all. I should check that getClientHeight is reachable from this subclass, and confirm it excludes padding the way the parent's page math expects. A test should animate to a page on a pager whose slides are not square and assert that the final scroll Y equals client height times position. It should also cover calling this with no current slide.